Win detection on the board follows a different saved setting from the one the game screen uses to hand out marks. When the two settings disagree, a completed line can be credited to the wrong player, so the wrong result is shown. Each player's win check should test the mark that player was actually given.

Right now isWinForPlayerTwo and isWinForPlayerOne choose the mark to test from the saved swapMarks flag: player two checks 2 when it is set and 1 otherwise, and player one checks the opposite. The game screen's restart, however, gives player one mark 1 when xPlaysFirst is set and mark 2 otherwise, and gives player two the other mark (3 minus player one's). Because the board reads a different flag, a board whose swapMarks value differs from xPlaysFirst credits a line to the wrong side. The fix is to make both methods read xPlaysFirst and keep the same ternaries, so isWinForPlayerOne tests 1 when the flag is set, which matches restart's assignment. The doc comments, which name the flag, need the same update.

I don't want to reinterpret the flag or invert the checks, because restart already fixes the meaning. The order of checks stays the same (diagonals before rows and columns), and both methods still overwrite the shared winIndex. Other readers of swapMarks probably still need a look. A test should set xPlaysFirst both ways and confirm that a line of 1s counts only for player one when the flag is set, and only for player two when it is not.